Goods rows whose activeType is missing crash the goods list, and the same crash probably affects the shopping cart's "not eligible for coupons" label. A null activeType should simply be treated as no promotion: hide the badge and leave the label empty, instead of throwing.

In GoodsListAdapter the badge logic calls item.activeType.equals("2"), then "3", then "4". If activeType is null, the first call throws a NullPointerException. That happens before the else branch that hides image_do_status, so the row never binds. The code's own comment already says any value other than 2, 3 or 4 should hide the badge, and null plainly belongs in that group. ShoppingCartGoodsAdapter has the same pattern when it builds goodsActive for items whose couponFlag is non-empty and not "1".

The smallest fix is to flip each comparison to "2".equals(item.activeType) and so on. A null then falls through to the existing fallback, so no separate null check or TextUtils guard is needed, and every branch stays as it is. I'll apply this in both adapters.

A test should bind an item with activeType null and check two things: the badge is GONE, and the cart shows the text with an empty label. It should also confirm that "4" still maps to business_do1.